In the permission request activity, the two lists built while sorting missing permissions are named arrayList and arrayList2. That says nothing about what each list holds. One list gets permissions that can still go to the system prompt, and the other gets permissions the user has revoked, which are shown in our own dialog. A reader has to trace the branches to tell them apart. The lists should have names that state their role, with behaviour unchanged.

In requestPermissions, each permission from getPermissionsToRequest that is not granted goes into one of two lists. If PermissionUtil.isPermissionRevokedByUser returns true, it goes into arrayList2. Otherwise it goes into arrayList. If arrayList is non-empty, it is passed to requestPermissions with request code 1. Otherwise, an empty arrayList2 throws a RuntimeException, and a non-empty one goes to PermissionUtil.showPermissionDialog. The logic is fine, and the comments already describe it. The names are the only problem, because arrayList2 carries the whole revoked-permissions meaning and you have to infer it from the branch. I'll rename them to requestablePermissions and revokedPermissions. Those names match the comments and the isPermissionRevokedByUser check. It is the same kind of tidy-up as renaming str to permission in the list adapter and giving the setting manager's parameters meaningful names.

This is a rename only, so nothing else changes. The order of checks stays the same: system request first, dialog only when nothing is directly requestable, exception when both lists are empty. The request code, the exception message, the Trace begin/end pairing and the showPermissionDialog arguments also stay the same. The lists are local, so no other code refers to them. Existing tests should pass unchanged. If anything is added, it should cover three cases: revoked permissions reach the dialog only when no requestable ones remain, requestable ones always go to the system call, and an all-granted call still throws.